When a node is added to a graph, it should be placed just below the existing graph, lined up with the graph's leftmost edge, and not somewhere arbitrary. Today that position cannot be worked out, because the graph does not report where each node sits or how large it is.

Right now `Graph2D` offers `getCurrentView`, `updateViews` and `getHierarchyManager`, but no way to ask for a node's frame or an edge's layout through the interface. A `GraphLayout` is an empty marker, so a computed `Placement` only knows each node's new centre and cannot give a size. To find the lowest, leftmost point of a graph, I need each node's bounds. I want one bounding-box helper that takes a function from node to `NodeLayout`, so the same code works on the live graph (`graph::getNodeLayout`) and on a layout that has not been applied yet.

So I'm adding `nodes()`, `getNodeLayout` and `getEdgeLayout` to `Graph2D`. `Graph2DImpl` will wrap what the delegee returns, and `GraphLayout` gets `getNodeLayout`. `Placement` then builds a `Frame` for each node from its new centre and the realizer's width and height. Nodes that a placement does not cover have no frame there, so the caller has to deal with that. A test should build two nodes, "n" at 30 wide and a 340-wide one, run the hierarchic layouter, and check that the bounding box is `Rectangle(-50, -15, 340, 30)` and the best position is `Point(-50, 35)`.